Startup in InitScreen has several gaps. When the connection fails, the dialog's "set network" button sends the user to the system wireless settings, when the real fix is usually picking another server in the app's own network screen. The init handshake is recorded only after the server replies, so nothing holds what the client actually sent. The channel name is never filled from the installed version. The background service the app expects is never started at launch. Startup should cover all of this so later screens and reconnects work from a complete start.

At the moment, the 5001 dialog's positive button uses WirelessSettingsListener, which leaves the app for the system's wireless settings. A user who sees "network status" errors more often needs a different server or line. So I want that button to open NetSelectScreen and finish InitScreen, and I will put that in a small listener class next to the screen. Reusing the old listener would keep the wrong target.

AppState.initData is assigned from bodyBytes inside the reply handler, just before the broker names and notice are read. That means it holds the server's answer, and it stays null until a reply arrives. Screens opened without going through the start treat a null initData as the signal to restart through the launcher, and reconnects probably want the exact init packet to resend. So I will store the outgoing packet's bytes instead. There are two places that build that packet: the single-packet path that writes itemHeight directly, and the multi-packet path that writes modeBit into packets[0]. Both need the assignment, made right after the last field is written and before any Request is created. I will drop the assignment in the reply handler so the field always means "what we sent".

In onCreate, WarningService is already stopped inside a try that swallows exceptions. I will read the package versionName into AppState.channelName in the same try. A NameNotFoundException there is harmless and simply leaves the default in place. The service start has to sit outside the try so it cannot be skipped. In the direct-IP branch, where connFlag is 1 and serverDip is non-null, the flag set changes from directIpUsed to hasPendingRequest. I still need to check which readers depend on each flag before I change it.

For tests, I want the connection-failed dialog's button to launch NetSelectScreen and finish InitScreen. I also want initData to be non-null and equal to the sent packet once the init request is built, even before any reply. Finally, with initData null, opening a screen such as MainMenuScreen should restart the app through the launcher.